The repository's favourites fetch method is misspelled as `fetchFaverotiePosts`, and local names like `definiteUserPosts` and `observalePost` are misspelled or misleading. This makes the code harder to search and read. The method and the affected variables should have correct, clear names, with every caller updated and behaviour left unchanged.

The favourites paging data source calls `repository.fetchFaverotiePosts` in three places: the initial load, and two keyed loads that pass `params.key` as either `loadAfter` or `loadBefore`. The initial load stores its result in `definiteUserPosts`. That name is odd for a list of favourites, and the method name is a typo. Nearby in the repository, `observalePost` is also misspelled. None of this is a bug at runtime, but a misspelled public method spreads its error into every caller and makes the method hard to find by search.

I will rename the method to `fetchFavoritePosts` and keep its signature exactly as it is, so the positional arguments `userId, null, params.key` and `userId, params.key` still bind the same way. I'll also rename the local list to `posts`, which matches the other two load paths. The empty-list check that sets `Status.ERROR` and the `callback.onResult` call stay the same. This is a pure rename, so I should look for any other callers of the old name elsewhere in the project. The compiler will flag any I miss. The existing tests for this data source should pass without changes.